The HTTP helpers' documentation says they fail with NetErrorException on 403, 404, 500 and 503 responses and on I/O errors, but their signatures don't say so. Callers can't see or be made to handle network failures, and the build probably breaks if that exception is checked. Network failure should be part of the contract so every screen deals with it deliberately.

The doc comment on httpPost says it throws NetErrorException on 403, 500, 503, 404 and I/O failures, and that loadingFlag is cleared on success and set on every failure. Yet neither httpPost nor httpGet declares the exception. If NetErrorException is a checked exception, which the callers being updated suggests, the methods probably don't compile as written. Even if it isn't, the compiler can't push callers to handle it. I could swallow the error inside and return null, or wrap it in a RuntimeException. But null is easy to confuse with an empty or unparsable body, and an unchecked wrapper hides the failure again. So I'll declare throws NetErrorException on both helpers and leave their bodies and the loadingFlag handling as they are.

Every caller then has to catch the exception or pass it on. TypeListActivity.loadList, TypeDataListActivity.fetchList, SearchListActivity.fetchItems and MainActivity.checkVersion pass it on, and their callers (the loader threads and handlers) still need a look so a failure reaches the retry UI. A test should show that a 404 or 500 reaches the caller as NetErrorException with loadingFlag set, and that a 200 returns the body with loadingFlag cleared.